The trip queries return wrong results. The "first crash" time for a trip matches the crash timestamp against the state value, so it almost never finds a row. Crash and distraction type filters are not quoted as text in SQL, so a non-empty type list breaks the query or matches nothing. Listing trips by mode also interpolates the mode object straight into the SQL. All of these should filter by state, type and mode correctly, as the event filter already does.

In the trip DAO, the crash query says "WHERE timestamp = ${state.value}", which compares the crash's timestamp with the state code. The event query beside it filters on state, and the crash filter should do the same. The type filters for crashes and distractions use a bare joinToString on the values, so text values go into the IN list with no quotes. SQLite then reads them as column names or bad tokens. The event branch already wraps each value in single quotes, and its comment even points out the mismatch. So I make the crash and distraction types quote the same way, and I reduce that comment to say simply that types are quoted and that an empty list adds no filter.

The mode lookup builds "mode = $mode". That probably interpolates the object's toString rather than its stored value, and it is not quoted either. Since the query already goes through SimpleSQLiteQuery, I use a "?" placeholder and pass mode.value as a bind argument. That avoids quoting entirely. I keep the state and tripId interpolations as they are because they are numeric values the code controls, and changing every query is out of scope.

A test should check several things. A crash with a matching state is found by the minimum-time query, both with and without a type filter. A distraction type filter returns only the matching rows and its durations. Trips come back filtered by mode, ordered by startTime, with invalid trips excluded.